Fragments built on YiQiBaseFragment can quietly skip their setup: the injection, view-creation and data-loading hooks are optional no-op methods, so a subclass that forgets one still compiles. The base should force every fragment to supply these steps, with clearer names.

Right now YiQiBaseFragment calls inject() from onCreate with the obtained AppComponent. createView delegates to initView, which returns null by default. onViewCreated calls firstResume. All three are empty defaults, so a fragment that forgets to override initView produces no view, and nothing flags it at compile time. I want setupFragmentComponent, initView and initData to be abstract, so the compiler enforces them. I also want an optional onInitUiCompletion hook that runs after initData. The names line up with the usual Arms-style fragment conventions.

The cost is that every subclass must be renamed. In CallRecordsFragment, inject becomes setupFragmentComponent and firstResume becomes initData. TableCallRecordsFragment and TableMessageFragment get the same treatment, and other subclasses probably need checking too. Fragments that used the empty defaults must now give explicit bodies. A check should confirm that the Dagger injection still runs in onCreate, that onLoadData still fires once the view is created, and that onInitUiCompletion fires after it.